The diagnostic reporter exposes a different set of event-lifecycle calls to each caller: start/end/failure in the native ad renderer, track/reportLoadSuccess/reportLoadFailure in the fullscreen handler. The start, end and error reporting for ad events should go through one consistent set of calls, so every component records events the same way.

In NativeAdRenderer, the visibility handler resets adShowImageAsset and calls onVisible. When the ad becomes visible it opens the event with startEvent. Otherwise it closes the event with failure, passing currentState.exception, if the renderer is in ErrorState, and with endEvent if not. FullscreenAdHandler does the same job with track, reportLoadSuccess and reportLoadFailure. The reporter's API is being unified around onEventStarted, onEventEnd and onEventError. I'm moving the renderer onto those names. ErrorState now exposes its cause as error, so I pass currentState.error, and that field probably needs to fit what onEventError expects. I'm keeping a direct rename rather than adding renderer-specific wrappers, so the reporter stays the single place that defines event semantics.

The behaviour should stay the same. Each visible period gets a freshly reset event, and an event that closes while in ErrorState is reported as an error and never as a normal end. Any other callers of the old reporter methods, and the ErrorState definition, still need a look. Tests should check that becoming visible starts the event and that hiding ends it. They should also check that hiding while in ErrorState calls onEventError with the state's error and does not call onEventEnd.